The orders list has two paging problems. Load-more is enabled or disabled by comparing the page number against a field the server does not treat as a page count, so paging can stop early or never stop. A failed request also leaves the pull-to-refresh or load-more spinner running. Paging should end exactly when all orders are loaded, and a failure should stop the spinner without skipping a page.

Right now the success callback compares pageNum against response.getResult().getPageSize() and treats that value as the total number of pages. The model's own comment says the list page uses pageSize that way, but it is not really a page count. So setCanLoadMore gets the wrong answer. The model does carry total, the number of records, so I'll decide with pageNum * pageSize >= total, using the activity's own page size. Then I can drop pageSize from PageOrderModel so nothing can misuse it again. I still need to check for other callers of getPageSize. An exact multiple, such as total equal to pageNum * pageSize, should turn load-more off.

The onFailure path only calls hideWaiting. It has to finish the refresh layout the same way success does. On refresh it calls finishRefresh. On load-more it calls finishLoadMore and decrements pageNum, because the increment probably happened before the request went out, and the retry must ask for the same page again. A test should cover the boundary at total and confirm that pageNum is restored after a failed load-more.